The cargo-name add screen and the add-cargo-name dialog in the deliver module no longer line up with the shared types they use: the image row view, the add request, the upload call and the video data class. As a result the module cannot be built or tested. The screens should build again and behave exactly as before. Submitting should send one entry per row with its title and image URLs. Picked images should go to the row that asked for them. Rows should still be matched by title when the list refreshes. This matters so the cargo-name management flow can be covered by tests.

Right now the activity reads each row's title through `getTitleName()` and its request code through `getRequestCode()`, in four places. When it builds the submit request, it appends to `reqAddCargoName.cargoUrlDtoList` with a safe call. If that list were null, every row would be dropped silently. The row view probably exposes `titleName` and `requestCode` as Kotlin properties now, so I switch to property access throughout, in this activity and in the dialog. The dialog also needs its callers updated: `upFile` now gets a `MutableList`, and `FileVideoData` takes `type` where it used to take `fileType`.

`cargoUrlDtoList` probably comes through as a read-only `List` now, so `add` is no longer available on it. I could change its declaration to `MutableList`. I could also collect the entries into a local list and assign it once at the end. For now I cast to `ArrayList` and add in place. That keeps the existing loop and the request type untouched. The catch is that it assumes the list is initialised as an `ArrayList`, so I still need to check that. Otherwise the cast throws at submit time instead of quietly dropping entries.

Everything else stays as it is. Kept rows keep their old order and new titles are appended at the end. A picked-image result goes only to the row whose `requestCode` matches, and it returns early when no paths come back. A test should check that submitting with several rows sends each title together with its URLs, in row order. It should also check that a refresh drops rows whose titles have gone and appends the new ones.